When the SSO sign-in screen is closed while it is still loading the network names, its loading dialog is left behind. The request also keeps running, and when it later fails it tries to hide the dialog and show an error alert on a screen that no longer exists. Leaving the screen during that load should close its dialog and stop the fetch, so that nothing outlives the activity or reacts afterwards.

Right now the activity clears the cached SSO names and builds a Retrofit call from getSsoNamesApi().getSSONames(...). It keeps the call only in a local variable and enqueues it. Nothing happens at destruction, so the progress dialog can stay attached to a finished activity. The callback holds on to the activity, and onFailure calls hideProgressDialog and showSsoFetchErrorAlert whenever the request eventually fails. The fix is to keep the call in a field, ssoNamesCall, and override onDestroy. There I hide the dialog, cancel the call if it exists, and then call super.onDestroy(). Cancelling at the source is better than checking isFinishing inside each callback, because it also stops the network work. Retrofit delivers a cancelled call to onFailure, so onFailure returns early when call.isCanceled() is true. That way no error alert pops up for a screen the user has already left. I don't touch onResponse. After a cancel, the failure path is the one I expect to run.

The null check matters because the call may never have been created, for example when the fetch isn't started. hideProgressDialog probably copes with a dialog that was never shown or is already gone, but that still needs a look. The test should clear the stored names, create the activity with Robolectric, grab the latest dialog, destroy the activity, and assert that the dialog is no longer showing.